The NotificationBuilder interface names its methods after things they don't do. setSmallIcon sets defaults, setTitle sets the ticker, setGroup sets the channel id, setOngoing sets expandability and setSubText sets the content title. Callers get misled, so the names should say what each method really configures.

Today the implementation in PushNotificationBuilder writes each of these misnamed methods into a differently named config field. setSmallIcon stores config.defaults, setTitle stores config.ticker, setGroup stores config.channelId, setOngoing stores config.expandable and setSubText stores config.title. The callers show the confusion. PushShower passes ORed Notification.DEFAULT_* flags to setSmallIcon and needs a comment explaining that the "group" is really the channel id. The renderers' comments talk about "ongoing" when they mean multi-line text becoming expandable. I rename the five methods to setDefaults, setTicker, setChannelId, setExpandable and setContentTitle, matching the config fields. I don't try to make the old names do what they say, because the callers rely on the current behaviour.

This is a pure rename with no behaviour change. The Kotlin overrides, PushShower, BannerRenderer, EllipsisTextRenderer and NextLineTextRenderer all need updating, along with their comments. Other implementers or callers of the interface still need a search. A test should check that each renamed setter still fills the same config field as before.